The Alipay branch of the trade confirmation dialog reads account and holder-name fields that do not match the rest of the app's user model. The app consistently names these `alipay` and `realName` on `AppCache.currentUser`, and the dialog should use the same fields. Otherwise the bind check and the submitted payout details can disagree with what the user saved in settings.

Right now the TRADE_TYPE_ALIPAY case checks `AppCache.currentUser.alipayAccount` and `alipayName` with `StringUtil.isBlank`. If either is blank it shows the bind-alipay toast and opens `UserActivity`. Otherwise it puts those two values into the bundle as data0 and data1. The settings callbacks submit the Alipay value under the key "alipay" and the holder under "realName", and they read realName from `AppCache.currentUser.realName` and, except where they submit the edited `activity.alipayValue`, alipay from `AppCache.currentUser.alipay`. `TradeDetailActivity` is moving to `alipay`, and also `qq`, on the same user object. So this dialog is probably out of step with the user model. The fix is to read `alipay` and `realName` in both the blank check and the bundle.

I'm not adding a fallback to the old names, because the other callers use only the new ones. I'll keep the rule that both fields must be non-blank. Whitespace-only values still count as unset. The phone branch already uses `phone` and needs no change. Tests should cover three cases: blank alipay or blank realName redirects to `UserActivity`, and when both are filled, data0 and data1 carry them through.